Intent extra keys in the activity screens are typed out as string literals wherever they are used. The same keys for title, left-arrow visibility, URL, the docs-URL flag and the map-refresh result appear again and again, and they do not even share one prefix. Some start "com.torvatec.ui.activity" and others "com.torvatec.chargenow.ui.activity". If a key is mistyped, the extra is silently lost and the screen falls back to a default. The "appendDocsURL" flag also means the opposite of its name. I want each key defined once and shared by every sender and reader.

Right now MoreActivity builds its intents with raw string keys. It passes "com.torvatec.chargenow.ui.activity.webTitle-key" as the title, "com.torvatec.ui.activity.show-left-arrow-key" for the back arrow, "com.torvatec.chargenow.ui.activity.urlDisplay" for the web page, "com.torvatec.chargenow.ui.activity.appendDocsURL" for the docs flag and "com.torvatec.chargenow.ui.activity.textDisplay" for the text screen. It also puts "com.torvatec.ui.activity.refresh-map" into the result it sets in onBackPressed. The receivers repeat these literals to read them back: WebViewActivity, TextViewActivity, LoginActivity, LoginDisclosureActivity and StartChargingActivity. So do senders such as LoginActivity and StartChargingActivity. Nothing ties a sender's string to a reader's string. A typo, or a copy that picks up the wrong prefix, compiles fine. The reader then just gets null or its default boolean, for example the true default in WebViewActivity's getBooleanExtra for the arrow.

The cause is duplication. The fix is one definition per key that every class references. Keys used by several unrelated activities go into the shared Constants class in the util package: title, left arrow, URL, the docs flag and the refresh-map result. The text extra matters only to TextViewActivity, so I keep it as a constant on that class and reference it from MoreActivity. I considered static intent-builder methods on each target activity. That would be a larger change to every call site, and it would not cover keys that several activities read, such as the title. Named constants solve the actual problem with minimal churn.

The docs flag needs care. WebViewActivity treats true as "load the URL as given" and false as "prefix with google_docs_url". The registration link in MoreActivity sets it to true because it is already a full URL. The old name "appendDocsURL" describes the opposite of that. I name the shared constant for what true really does, avoiding the append. I leave the behaviour unchanged: same default of false, same branch.

Every sender and reader of a key has to switch in the same step. Otherwise one side still uses a literal that may no longer match the constant's value. That covers the classes above. It also includes WebViewActivity's onSaveInstanceState and its restore path, which use the URL key as a Bundle key. It also covers whatever handles the refresh-map result in onActivityResult of the activity that started MoreActivity. That caller, and any other place still using these literals, need a search across the project. Ideally each constant keeps the literal value it replaces. If a value does change, saved bundles written under the old key would fail to restore. That is probably harmless, since saved state does not normally outlive an app update, but keeping the values avoids the question entirely.

Some edge cases keep their current behaviour. TextViewActivity and StartChargingActivity read through getExtras(), which would throw if an intent carried no extras. I keep that as it is. In WebViewActivity, the URL extra must still be present in both branches.

For tests, I want to check that MoreActivity's intents deliver their values to the receivers. The title and arrow flag should reach TextViewActivity's and WebViewActivity's toolbars. With the docs flag true, WebViewActivity should load the registration URL unchanged. Without the flag, it should prefix google_docs_url. After a configuration change, the restored URL should not be prefixed twice. A test should also confirm that back-pressing MoreActivity returns RESULT_OK with the refresh flag the caller reads. Finally, the login-title flows from MoreActivity and StartChargingActivity should still show the contract-link title.